The people feed's sort test opens the hot-title popup and taps its second option, but it never checks what the user actually sees. If the title label or the popup options are wrong, or come in the wrong order, the test still passes. The test should confirm the visible text before choosing the followed-only option.

Today the test in FeedTest logs in as c, opens the people tab and clicks rl_hot_title. It then reaches into the latest popup window for rl_choose_2 and clicks it, purely by id. After that it waits for the followed post to appear, then asserts that it comes first and that the stranger's post is absent. Nothing checks that the header reads "最新" or that the popup offers "最新" and "关注TA". So a wrong label, or a reordered layout where rl_choose_2 meant something else, would slip through unless the filtering result happened to break.

I'll assert the header's text with the shared texts helper before clicking, which should give "最新\n". I'll also keep the popup's content view in a local so I can assert "最新\n关注TA\n" and then click rl_choose_2 from that same view. This follows the text checks going into the ride and older tests. Each assertion pins both the text and the order of the options, so the expected strings have to match the layout exactly. I'll need to check that View is already imported.